The TitleBar constructor builds its three bar children (the home view, the title block and the action area) with the same block of RelativeLayout parameter setup written out three times. Each copy creates wrap-content width and match-parent height params, adds a single placement rule, and adds the child to the bar. That is noisy and easy to get out of sync if one copy is edited. I want the repetition gone, so that each child is placed with one clear statement of where it sits. Layout, order and behaviour of the title bar must stay exactly the same.

Right now the constructor places three children into the RelativeLayout bar. homeView goes to ALIGN_PARENT_LEFT, titleLayout goes to CENTER_IN_PARENT and actionLayout goes to ALIGN_PARENT_RIGHT. Each one gets a fresh RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, one addRule call, and a bar.addView. The only thing that differs between the three blocks is the view and the rule. Everything else is copy-paste, and that is the whole problem: no behaviour is wrong, there is just duplication that could drift.

I'll pull the shared part into a small private static helper that takes the bar, the view and the rule, builds the params and adds the view. It is static because it touches no instance state, and the bar is passed in. I considered having it return the params so callers could add extra rules, but none of the three needs more than one rule, so keeping the signature minimal is clearer. I also considered a varargs of rules, but that would be speculative. A short doc comment will say what it does: full bar height, the view's own width, positioned by the rule.

The edge cases concern keeping things exactly as they are. Each view must still get its own LayoutParams instance rather than a shared one, and the helper creates a new one per call. Insertion order into the bar must not change, because RelativeLayout draw order follows child order. The three calls stay at the same points in the constructor, so homeView is added first, then titleLayout, then actionLayout. The divider and other code that adds to the outer LinearLayout keeps using LinearLayout params and is not touched. I should check that nothing else in the class builds bar params the same way and would also benefit, but I won't widen the change beyond these three.

Testing means pinning down that layout is unchanged. For each of the three bar children, a test should assert the layout params are RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, and that the expected rule is set: left, center in parent and right respectively. It should also check the children's order inside the bar.